When the import of a shop runs (types "vo", "vse" or "vo_sirotci_replikace"), lookups made during the import do not find rows the same import has just saved. The result is duplicates or wrong links. The import should run in its own transaction, so that what it writes is visible to its own later queries. Also, with type "vse", an error from the shop import is currently overwritten by the images step's result, which is usually null. That error should still be reported.

Inside the loop over shops, `ImportService` builds an `ImportAbstractService` instance itself and sets `obrazkyService` and the context on it. It then calls `nactiObchod()` and/or `nactiObrazky()` directly. `nactiObchod` is probably marked with `@Transactional(REQUIRES_NEW)`, but that only takes effect through a Spring proxy, and this object is created by hand. So the import runs without the transaction it expects. Hibernate then doesn't flush pending saves before the import's own queries, and those queries miss freshly saved rows. There is a second problem in the same block. For "vse", `chyba` is assigned from `nactiObchod()` and then reassigned from `nactiObrazky()`, so a shop-import error is lost whenever the images step returns null.

Turning the import service into a Spring bean would make it proxied, but the code deliberately builds a fresh instance per shop with per-shop setup, so that would be a bigger restructuring. A simpler route is to fetch the `transactionManager` bean from the context and run `nactiObchod()` through a `TransactionTemplate` with `PROPAGATION_REQUIRES_NEW`. This gives exactly the boundary the annotation was meant to give. It needs a final local copy of `importService` for the anonymous callback, and the transaction-related imports. The bean name "transactionManager" should be checked against the bean configuration. For the images step, I store its result separately and use it only if `chyba` is still null, so the first error wins.

In the test runner, the application context should be closed after `nacti(null)`. The replication scheduler that beans.xml starts would otherwise keep the program alive. A test should check that an import which saves and then looks up the same entity finds it. It should also check that "vse" with a failing shop import reports that error even when the images step succeeds.